The payment receipt screen can crash while checking for a loyalty promotion. This happens when the promotional data has a visit count but no required count. If either value is absent, the screen should skip the offer quietly instead of crashing, and the other screens that run the same check should behave the same way.

In isPromotionalDataExists on PaymentReceiptActivity, I only check that the promotional data and getVisitCount() are non-null. Then I compare getVisitCount() + 1 against getRequiredCount(). Both appear to be boxed Integers, since they are null-checked. If the required count is missing, the comparison unboxes null and throws a NullPointerException, which takes down the receipt screen. The fix is to also require getRequiredCount() != null before comparing. I keep this inside the existing nested-if structure so a missing value simply falls through to the method's non-claimable result and the rest of the method stays as it is.

The same unguarded comparison appears in FetchRestaurantFragment, QsrCartActivity, and both isPromotionalDataExists overloads in another screen. Each of them gets the same null check so the loyalty check is consistent everywhere. A test should cover a required count of null with a non-null visit count and confirm no offer and no exception. It should also check that a visit count of 4 with a required count of 5 is still claimable.